In the chat list, sent media messages sit on recycled views. When a message's media fails to parse, the row keeps the previous message's image size, thumbnail and video tag. Such a row should instead show a neutral, empty media state, so other messages' content never appears on it.

In `SendMediaViewHolder.setChatContent`, `chat.getMedia(...)` runs inside a try/catch. On an exception `media` stays null. Only the non-null branch sets the image view's layout params, loads the image and sets `ivVideoTag` visibility. Because the view holder is recycled, a null `media` leaves everything the last bound message set: its width and height, its picture and its video tag. The comment above the parse call even records this as the behavior. I want the null case to reset the view explicitly.

I am adding an else branch that does four things. It sets both layout param dimensions to `singleEdge`, the same value the sizing logic already uses. It calls `imageView.loadImage(path = null)` so the old bitmap is cleared rather than left in place. It hides `ivVideoTag`. I am also rewriting the comment to match.

I still need to check that `loadImage` accepts a null path and clears or shows a placeholder. I am not setting every value from scratch before the branch, because the existing flow sets them all when `media` is present.

A test should bind a video message and then a message whose media fails to parse, and assert three things: the size equals `singleEdge`, no image is shown, and the tag is GONE.